Tapping a filter row should toggle that row's filter, but the click action calls members by unclear short names that do not match the standard function, unit and view-holder APIs. The handler should build against those APIs and still report the row as it is now.

Today ToggleFilterAction overrides a() and calls selectionListener.c(...). It reads the row through holder.position() and returns Unit.a. None of these look like the real contracts. Function0 expects invoke(), the listener is a two-argument function whose call is invoke, the unit value is Unit.INSTANCE, and RecyclerView's holder exposes getBindingAdapterPosition(). I am switching to those names. I keep reading the position on each click rather than passing it in at construction, because one listener serves a recycled holder. Passing a fixed index would send stale rows. I still need to check what happens when the position is unavailable during a removal.

The same cleanup reaches FilterAdapter. The Intrinsics checks get their full names, HeaderItem is read through getTitle() and getCategoryId(), and the click helpers now come from viewext.ViewClickExtensions as setOnClick and applyClickFeedback. A test should rebind a holder to a different row, click it, and confirm the listener gets the new position and the matching HeaderItem.